When a file is written with group lengths, the offset computed for a data element inside a sequence item is wrong. It ignores the group length elements written inside the item. The returned offset should match the byte position where the element actually sits in the written file, so callers can locate nested elements reliably.

The item-level calculateOffset in Offsets first gets the item's own position from the sequence-level overload, passing bWriteGroupLengths along. It then adds 8 for the item tag and length, plus calculateOffset_ge over the item's DicomObject. For that inner call it hardcodes false for both group lengths and file meta information. When the writer emits group lengths inside items, which writing with group lengths enabled probably does, each inner group's length element shifts everything after it. The computed offset then falls short. The fix is to pass the caller's bWriteGroupLengths through to the inner call. Meta information stays false, since an item never holds group 0002. The comment claiming group lengths are never counted inside the item must change to match.

The test should write the sample with group lengths on (d.write with true for group lengths). It should then look up the raw bytes of an element in item 1, here (0020,0013) IS, and check that the offset the method returns equals that byte position.